The test class comments refer to "Jobs 33-34" and "issue 8". These labels point to tracking that a reader of the code cannot see, so they tell a newcomer nothing. Each comment should describe only the behaviour under test, so it stays meaningful without that outside context.

The class Javadoc of InfoAndMapTest opens with "Jobs 33-34:" and then describes what it covers: useful phones in InfoActivity, and the island map in IbizaMapActivity with IbizaMapFragment. The comment on locationPermissionAnswerReachesTheMapThenTheLocationButtonCentresIt starts with "The mended join of issue 8". Both labels depend on a job list and an issue tracker. The rest of each comment already says what is tested, for example that the activity passes the answer to request 99 on to its map fragment. I will drop the references and keep those descriptions word for word.

The same kind of labels appear in the other test classes, such as "Jobs", "Issue N", "PART 9-10 of jobs.md" and "rule K15". Those need the same cleanup so the suite reads consistently. I will not touch the test logic here. Nothing in this file changes behaviour, so the existing tests should still compile and pass as they are, and no new test is needed.